Every paginated list in the app (recharge/withdraw records, payment history, lever orders, history and bills) hard-codes a page size of 10 at each call site. These should all draw the page size from one shared place, so it stays consistent and can be changed once instead of hunted down across many screens.

In this activity, loadRecords calls getRecords(type, coin, 10, page) with a bare literal 10 as the page limit. The same literal is repeated across many Kotlin and Java screens: the record and withdraw fragments, PaymentHistoryActivity, and the lever history, orders and bills screens and activities. Some of them carry comments stating "10 per page". Nothing ties these numbers together, so if one changes, the others drift. I am replacing each 10 with a named constant in the existing com.dallavan.pool.main.Constants, which every module already can import. That is better than a per-API default parameter, because the APIs differ across PoolApi, ApiService and ApiClient.

The value must stay 10, so requests and page-advance logic behave exactly as before. Some of the remaining call sites are probably in files not touched yet and still need a look. A test only needs to check that the requested limit is still 10. The comments mentioning 10 remain accurate.